Backend-driven tests that poll the server inside waitFor have to wrap every call in try/catch and rethrow as an AssertionError, because the polled condition cannot throw checked exceptions. This buries the actual check under boilerplate in many tests. Conditions should be able to call the backend directly and just return a boolean.

Right now waitFor takes a java.util.function.BooleanSupplier. On each of its up to 250 rounds it idles the main looper, checks the condition and sleeps 20 ms, and it fails with "condition not met in time" at the end. getAsBoolean cannot throw checked exceptions. That is why helpers such as pending, favouriteIsBackedUp, upvotes, savedOnServer, served and sharedTo each catch IOException or Exception themselves and rethrow it as AssertionError, and why inline lambdas like the published-quiz check need a try block. I want a small functional interface of our own whose method is declared throws Exception. Then one catch inside waitFor turns any failure into an AssertionError, which is the same thing the helpers do by hand today. It does so for the InterruptedException from sleep too.

Once that is in place, every helper can just declare throws IOException or throws Exception. The serverQuizzes copies in DashBoardTest and MakerQuizListAdapterTest are identical, so they can move into MakerData as one shared static. Lambdas that throw nothing, like the toast text check, still fit the new interface unchanged. A thrown exception still fails the test at once and is not retried, because the condition check sits inside the try and the catch rethrows. The existing backend tests should still pass, and they exercise both the throwing and the non-throwing conditions.